Saving a long screenshot of a RecyclerView is unreliable. A list that fits on one screen yields no page capture. When the scrolled distance is an exact multiple of the view height, the last slice comes out with zero height. A failure also leaves the scroll listener attached. The capture should always work.

The capture loop only runs while recyclerView.canScrollVertically(1) is true. If the list can't scroll at all, saveBitmapFromOnePageShot is never called and the list of page bitmaps stays empty. I'll turn it into a do/while so the first visible page is always captured and the scroll check runs after each page.

The remaining-height formula, (viewHeight + abs(totalDy) % viewHeight) % viewHeight, evaluates to 0 when abs(totalDy) is an exact multiple of viewHeight. We then try to save a zero-height slice, which probably fails when a bitmap of that size is created. The form (abs(totalDy) - 1) % viewHeight + 1 gives the same result otherwise but yields a full viewHeight in that case. The outer totalDy != 0 check keeps it away from the abs(totalDy) = 0 case.

Because a failure while capturing would skip removeOnScrollListener and leave the listener attached, I'll wrap the capture in try/finally. Tests should cover a non-scrollable list, a scroll distance that is an exact multiple of viewHeight, and a remainder case.